View lookups in ThemeResFragment still go through the R2.Id2 holder, while the rest of the module is moving to R2.Id, R2.Drawable and similar. Other fragments and activities that use the same layout IDs are being switched at the same time. That leaves this fragment pointing at an ID holder the project no longer wants to keep. Every view lookup in this fragment should resolve through the standard R2.Id names, so that the leftover holder can be retired without breaking the build.

Right now ThemeResFragment fetches its views through R2.Id2 constants. In onInit1Views these are the pull-to-refresh frame, the empty ViewStub and the header/footer grid. The footer bar and footer text come from the inflated footer view. The empty-state go_home button and empty_tip come from the stub once it is inflated. The same migration is underway in SquareFragmet, ContactsFragment and PhoneShowDetailActivity, which move to R2.Id and R2.Drawable. If this fragment keeps R2.Id2 while that holder goes away, it probably stops compiling. If the two holders briefly coexist, the codebase ends up with two ways of naming the same resources.

The fix is a straight rename of each constant reference from R2.Id2.x to R2.Id.x, keeping the same member names: grid_view_with_header_and_footer_ptr_frame, empty_stub, gridView, footerBar, footerText, go_home, empty_tip. I'm not adding any mapping layer or alias, because the other files do the same direct substitution and consistency matters more here. The casts, the inflation order and the lazy stub inflation all stay as they are. R2.Layout.phoneshow_fooder_view is already on the standard holder and needs no change.

Before I commit, I need to confirm that R2.Id really declares every one of these names and maps each to the same resource value R2.Id2 did. Otherwise findViewById returns null or the wrong view, and the failure only shows up at runtime when a cast fails or a listener is attached. I should also search the rest of this file for any remaining Id2 or Drawable2 references. A useful check is to open the theme list: the grid and footer should render, and the empty state should still inflate and show its button and tip.